The dialog click handler that restores the radio's transceive settings still gets its restore command list from the old mode/filter tables class. That class no longer belongs there. The list should come from the radio information data, like the rest of the code base, so the handler builds against the current layout and sends the same restore commands.

Today the handler clears commandQueue.commands so that only the restore commands go out. It then reads ModeFilterTables.InitTransOnCmdList, null-checks it, and loops over each CivCommandEnum. The other files are moving radio data and enum imports onto RadioInformation and CommonEnum and their nested types. So this class's dependency on ModeFilterTables probably has to go too. I point the local array at RadioInformation.transSetCommands and swap the import. The loop, the queue clearing and the null-check labels stay as they are. The labels still mention "InitTransOnCmdList", which is harmless but slightly misleading.

I still need to confirm that RadioInformation.transSetCommands is a static CivCommandEnum array with the same entries in the same order as the old list. Otherwise the restore sequence changes. A test should pin down that pressing the dialog button queues exactly that command sequence after the queue is cleared.